Home now crams reordering into the main page: the tool cards carry an Edit/Done header, a reorder hint and an end row. Reordering should live on a separate All Features page, opened from a "My tools" row on Home. Done or back on that page should close it and return to Home with the new order.

Today HomeAction has an END_REORDER kind. It is built with the reorder flag in place of openTool, and on the Done tap it sets that flag to FALSE, which only leaves reorder mode inside the Home list. With reordering moving to its own page, Done should close that page instead. The page is shown while its own flag is set, and back should do the same as Done. The body stays the same: it sets whichever state it was given to FALSE. So I am renaming the kind to DONE, keeping value 5, and rewriting the class comment to say it closes the All Features page when built with that page's flag. I prefer this to adding a sixth kind, because no caller still needs the old meaning.

HomeScreen has to build onDone with the allFeatures state and register it through BackHandler too. TabBarContent has to remember allFeatures, tied to resets so that tapping Home again closes the page. The test should open All features, tap Edit, drag the first card down one place, tap Done, and then check that the stored order changed and that "My tools" is back on screen.